The navigation drawer activity no longer builds against the shared UI and navigation code it depends on. Its drawer click handler, its failed-upload snackbar and its edge-to-edge insets setup call these pieces in forms that no longer match. It should build again and behave exactly as before: the same drawer clicks, the same attachment-failure snackbar with its colours, and the same inset handling.

Right now the activity types its drawer click handler as a function taking `NavigationDrawerListObject<*>`, a star-projected generic. But the drawer helpers elsewhere use `NavigationDrawerListObject` with no type argument, so the star projection no longer fits. The failed-upload snackbar calls `makeSnackbar` with the named arguments `messageText`, `backgroundColorRes` and `textColorRes`. Those names probably no longer match the declaration, perhaps because it is now declared where Kotlin cannot use parameter names. The insets setup calls `getWindowInsetRepository().getInsets()` as plain getters, where property access (`windowInsetRepository.insets`) is now the expected form.

The least disruptive fix is to adapt the call sites rather than bend the shared APIs back. I don't want to restore a generic parameter on the list object or add snackbar overloads only for this screen. So I drop the type projection, pass the snackbar arguments by position, and read the repository and insets as properties. With positional arguments the order matters: the message text, then the background colour attribute, then the text colour attribute. A swap of the two colour attributes would still compile but give wrong colours. The main check is that the module compiles. Beyond that, a check should confirm that a failed attachment upload still shows its message with the toast colours, and that drawer clicks still reach `viewModel.onClickNavigationObject`.